The e-book screen does not build. It calls methods under short, unclear names (`a`, `b`, `d`, `c`) that the AppCompat and ViewPager APIs do not provide. It also relies on model types that no longer match what the screen stores.

The screen should compile and behave as intended:
- The toolbar shows the "E-Books" title in the title colour and a white back arrow that navigates up.
- Page-change callbacks are wired up.
- The set list and the book list keep the server's data: each set's name and ebook list, and each book's name, cover image and download link.

Users currently cannot reach the e-books at all.

The activity loads e-book sets from the server. For each entry it stores `set_name` and `ebooks_list`. When a set is opened, it parses that list into books, keeping `book_name`, `cover_img` and `book_link`. Today the sets are typed as `EbookSet` and the books as `Links`, with the book name forced into `setTitle`, the cover into `setUrl` and the link into `setDescription`. The set code only ever calls `setUrl`, `setDescription` and `getDescription`, which `Links` offers (title, url, description). I'll check whether `EbookSet` is still around anywhere, but the simplest consistent model is to hold sets as `Links` and drop the dependency.

For books I want a neutral three-string holder, so I'm adding a small `Triple` model with first, second and third. Name goes in first, cover in second, link in third. That keeps the book list separate from the set list rather than having both share `Links` with misleading field names. Reusing `Links` for both would also work, but then `EbookTabAdapter` and `EbookAdapter` would both consume the same type with different meanings, which is easy to mix up. Both adapters need a look. `EbookTabAdapter` must accept `List<Links>` and `EbookAdapter` must accept `List<Triple>`. The latter should read the name, cover and link via `getFirst`, `getSecond` and `getThird` instead of title, url and description, or the covers and downloads will silently point at the wrong strings.

The other half is compilation against the real APIs. The two overridden `a(int)` and `b(int)` methods only make sense as the page-change callbacks, so they become `onPageScrollStateChanged` and `onPageSelected`. Otherwise `@Override` fails and the listener interface stays unimplemented. I should confirm which listener the class declares and that its third callback is already named correctly. In the toolbar setup, the `d(true)` call becomes `setDisplayHomeAsUpEnabled(true)` and `a(upArrow)` becomes `setHomeAsUpIndicator(upArrow)`. `ContextCompat.a` and `.c` become `getColor` and `getDrawable`. `VocketDetailPager` gets the same treatment for its action bar, pager adapter and listener registration, so the renames should match across screens. Other activities probably carry the same pattern and need a sweep.

On edge cases, the parsing loops are unchanged apart from the types. Only the guarded `getSupportActionBar()` call is protected by the null check, and I'm not widening that here. The `Log.e` of `books.size()` still logs before each add, which is harmless.

A test should pin down:
- The activity compiles and starts.
- A sample sets response yields one `Links` per entry, with `set_name` in url and `ebooks_list` in description.
- Parsing a sample ebooks list yields `Triple` objects, in order, with name, cover and link in first, second and third.
- The toolbar title "E-Books" and the up indicator appear, and the page-change callbacks are invoked without error.